Permission checks across the fragments compare the result of Utils.getPermissionVisibility against a bare 0, so readers must remember that 0 means View.VISIBLE. The checks should state their intent by comparing against the named visibility constant, with their behaviour unchanged.

In ReportsFragment the "Own" tab is added only when the report_add permission lookup equals 0, and the comment describes it in those terms. Other fragments follow the same pattern: AssetTripFragment, RouteMapFragment, AssetHistoryFragment, TrackerListFragment, ChatFragment, UserListFragment and ReportListFragment. Some of them carry comments explaining that 0 is the value of View.VISIBLE, which suggests the magic number has already confused readers. Since getPermissionVisibility returns an Android visibility value, comparing against View.VISIBLE says what is meant and removes the need for those explanatory comments.

Replacing 0 with View.VISIBLE does not change behaviour, because the constant's value is 0. I am updating every call site and not only this one so the convention stays consistent. I also reword the comments to refer to the constant. Each file needs the View import. ReportsFragment probably has it already, but I still need to confirm that for every file. Other callers not listed here may still compare against 0 and need a look. A test should confirm that the "Own" tab appears exactly when the permission resolves to visible.